Signing out from the settings screen does not clear who is signed in. It records the logged-out state on an application object other than the one the rest of the app reads, so the next screen can still treat the user as signed in. Clearing the image cache breaks whenever the running application is not the expected class, as in tests. The terms row should open the web-view terms page. Settings should behave the same under a test runner as on a device.

SettingActivity reaches the application state in two ways. The clear-cache case casts getApplication() to MyApplication, which fails if the running application is a different class, as under Robolectric. The sign-out case writes loginType = 3 on the inherited application field. BaseActivity fills that field from the activity-package MyApplication. But getUserType now reads loginType from com.dorraria.ykcs.MyApplication, the object the sign-in screens use. So sign-out writes to an object nobody checks. I'll fetch the instance with MyApplication.getInstance() in the cache case, as BaseActivity and the record screens now do. In the sign-out case I'll name com.dorraria.ykcs.MyApplication.getInstance() by its full name, because the simple name still means the activity-package class here. I keep the literal 3. The new test compares it with MyApplication.LOGINTYPE_CUSTOMER, so they probably match, but that is worth confirming. The order stays the same: loginType is set before MainActivity starts, so the next screen sees the logged-out state.

The terms row switches from ExplainActivity to ExplainWebViewActivity. I also import AboutActivity and BindActivity from ui.setting, since those screens probably live there now. I still need to check that the other references in this file resolve. The tests should pin down the following. After signing out, MainActivity is next, the stored user id is empty, and loginType on com.dorraria.ykcs.MyApplication is the customer value. Password change and the update check should also work in the test runner.